The money-order screen for transfers to other accounts has several rough edges. If the account list fails or returns nothing usable, the screen stays blocked forever. Pasting or editing an amount doesn't reliably enable the Next button. A malformed beneficiary selection silently keeps the old sender. A malformed beneficiary response shows no error and leaves the accordion loading. The beneficiary error log reports the wrong response. The confirmation dialog stays open behind the next screen. The screen should always unblock, report errors, keep selection state consistent and close the dialog on continue.

Loading happens in a chain. onCreate calls screenBlock(true). Then AccountListRequestTask runs, and only when its response is good does it start BeneficiaryListRequestTask. The comments say the only screenBlock(false) sits at the end of the beneficiary task's onPostExecute. So when the account response is null, fails to parse, or doesn't reach the branch that launches the beneficiary task, nothing ever releases the block. I'll track in AccountListRequestTask.onPostExecute whether the beneficiary task was actually started, set just after executeTask, and call screenBlock(false) after hideLoading when it wasn't. I prefer this to unblocking unconditionally in the account task, because the block is meant to cover the beneficiary load as well. I'll also update the comments in onCreate and before executeTask to describe both exit points.

In the beneficiary task's error branch, the Log.v call passes accountListResponse.getError(), which is the wrong object. I'll log beneficiaryListResponse.getError() wrapped in String.valueOf, because a null message would probably make the log call itself throw. That task's JSONException handler currently only prints the stack trace, so the user sees no error and the accordion's first load never finishes. I'll mirror the other failure paths: call ErrorModel.handleError with Util.generateJSONError(e) and then accordion.finishAccordionFirstLoading(). The trailing screenBlock(false) already runs whether or not the beneficiary response was usable, so I'll only reword its comment, since it is no longer the only release point.

The amount field's afterTextChanged enables the button only when the length is exactly 1 and the text is not "0". Pasting "150" into an empty field, or any edit that skips length 1, leaves the button passive even though the amount is valid. I'll change the condition to any non-empty text other than a lone "0". Clearing still disables the button, and a lone "0" still leaves the state unchanged. That means typing "5" and then replacing it with "0" keeps the button active, which is the same as before and is stated in the comment. Inputs like "00" will now enable it. Stricter amount validation probably happens elsewhere and needs a look, but it isn't part of this fix.

When parsing the selected beneficiary throws a JSONException, the handler returns early and keeps the previous selectedSender. A successful new selection clears the sender because the sender list is refreshed, so the failure path should do the same. I'll set selectedSender to null before returning. Otherwise a stale sender could flow into onNextPressed together with a beneficiary that doesn't match it.

In the confirmation dialog's continue handler, startActivity runs while the dialog is still showing. That probably leaves a window attached to an activity that is going to the background, and the dialog is still there on return. I'll call dialog.dismiss() just before startActivity.

Tests should cover these cases. A null or failing account response must unblock the screen without starting the beneficiary task. A malformed beneficiary response must surface an error, finish accordion loading, and unblock the screen. Pasting a multi-digit amount into an empty field must enable Next, clearing must disable it, and a lone "0" must leave it as it was. A parse failure on beneficiary selection must leave selectedSender null. Pressing continue must close the dialog before the next activity opens.